Two test classes each carry their own private helper that fakes the device's connectivity by setting the active network info and broadcasting the connectivity change. The helpers differ only in how long they wait afterwards. The duplication makes tests noisier to write. Any Robolectric test should be able to switch the network off or on with one simple call.

Right now VPNHelperTest and WebContentTest each define a private network(NetworkInfo) helper. Each one sets the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and then waits. VPNHelperTest waits with advance(1000) and WebContentTest with idle(50). Callers also have to build the connected NetworkInfo themselves through ShadowNetworkInfo.newInstance with Wi-Fi, CONNECTED state and available set to true. I want a single protected network(boolean connected) on AppTestBase. VPNHelperTest's base, VpnTestBase, probably extends AppTestBase, which would make the helper reachable there too; I still need to confirm that. Passing false sets the active info to null, and passing true installs the same Wi-Fi CONNECTED info the tests build today.

I am deliberately leaving the waiting out of the shared helper. The two tests need different kinds of time: a clock advance for the VPN retry logic and a looper idle for the web view. So each call site runs its own advance(1000) or idle(50) right after network(...), and the timings stay exactly as they are now. The old private helpers and their imports come out of both test classes. The existing assertions should still pass unchanged: paused then connected in VPNHelperTest, and "no internet" then loaded content in WebContentTest.